The shared number-formatting extensions have their names swapped. `formatSum` and `formatSumOrDash` subtract the argument from the receiver, and `formatDifference` and `formatDifferenceOrDash` add them. The KDoc even warns about this. Every option calculator that combines two legs therefore reads backwards: a Greek that is added looks like it is subtracted, and a change amount that is subtracted looks like a sum.

I want the names to say what the functions actually do. Every displayed value must stay exactly as it is today, so later edits to the strategy and spread math stop going wrong because of a misleading name.

Right now this calculator calls `formatSumOrDash` in the change-percent branch. It only does so after `fieldSub(preClose)` has come back as something other than "--". It then divides that "sum" by `preClose` to get a signed percent. Because of the inverted naming, that call actually computes `lastDone - preClose`, which is the correct numerator. For fields 1011 to 1015 (delta, gamma, vega, theta, rho), it calls `formatDifference(putDelta, 3)`. That really adds the two legs. The nearby comment only says the Greeks are "combined", which sidesteps the contradiction. The math is right, but the names mislead anyone reading it.

The cause is the extension file itself. The Float and String helpers were named the opposite of their bodies, and callers across the module learned to use the wrong name to get the right operation. I will rename the definitions so the subtracting pair is `formatDifference` and `formatDifferenceOrDash`, and the adding pair is `formatSum` and `formatSumOrDash`. I will also fix the KDoc so it describes the subtraction plainly.

I could instead rewrite the function bodies and leave the names alone. That would flip the arithmetic under every existing caller and change what users see, which I am not willing to do. I could also add new, correctly named functions next to the old ones. That would leave both spellings in use with opposite meanings, which is worse than what we have now.

The danger of the rename is that the two pairs have identical signatures. A call site I forget will still compile, but it will silently do the opposite operation. So every caller has to flip in the same step:
- In this file, the percent branch moves to `formatDifferenceOrDash` and the five Greek branches move to `formatSum`.
- In `SpreadCalculator`, the change amount moves to `formatDifferenceOrDash`.
- In `OptionStrikeCalculator`, `fieldAdd` and `fieldSub` swap to `formatSumOrDash` and `formatDifferenceOrDash`.
- In `SpreadValueCalculator`, the Greeks move to `formatSum`.
- In `OptionStrategyFieldCalculator2`, the Greeks move to `formatDifference`. Its comment claims "the sum of both legs" while the code actually subtracts, so the comment needs correcting to match.

I also need to search the whole project for any other caller of these four names, and update the imports accordingly. The guards in the helpers stay as they are: null or empty input returns "--", and the default precision of 2 is kept. I am only renaming them.

Some odd things stay out of scope. The gamma, vega, theta and rho branches here reuse the variable names `callDelta` and `putDelta`. The percent branch computes the subtraction twice. Both are cosmetic, and touching them would muddy this change.

A test should pin down the helpers directly. For two known floats, `formatSum` should give the added result and `formatDifference` the subtracted one. Null, empty or "--" inputs should still give "--". The test should also cover the calculators. For fixed leg inputs, field 1011 and its siblings, the change amount, and the change percent should produce the same strings after the rename as before. That is what catches a missed call site that compiled but flipped sign.